On the reset password screen, if a reset request fails, the confirm button stops responding. The user cannot retry without leaving the screen. After an error, tapping confirm should send a new reset request, the same as it does after a success.

ResetPasswordActivity keeps an isLoading flag. It is set before the reset request goes out, and while it is set, taps on confirm do nothing. Right now the flag is cleared only in the success handler, and that handler also finishes the activity, so in practice the flag never needs clearing there. The error handler passes the throwable to MrTimeAPIController.instance.onCommonError and shows a message chosen by the statusCode. It never resets isLoading, so after any failure the screen is locked until it is recreated.

The fix is to set isLoading to false at the top of the error lambda, before onCommonError runs. That way the flag is reset even if the message handling throws. I'll update the field comment so it names both handlers. If the subscription can be disposed without calling either handler, that probably needs a look too. A test should run a failing reset and check that a second tap on confirm sends another request.